The click-listener classes, SelectedButtomView$1 among them, call `_access$dispatch` on their `IncrementalChange` hook. The method they should call is `access$dispatch`. The wrong name appears in every redirection point: both constructor steps (`init$args` and `init$body`) and `onClick`. These classes should invoke the hook under the correct method name so that a replacement installed in `$change` actually receives the construction and click calls. The same fix is needed in every listener that uses this pattern.

When `$change` is non-null, the constructor asks the hook for its arguments through "init$args". It takes the first element of the result as the argument array, puts `this` into slot zero, and hands that array to "init$body". When `$change` is null, `onClick` just calls `SelectedButtomView.access$000(this.this$0)` and ignores the view. The bug is only the method name on `IncrementalChange`. Every call uses `_access$dispatch`, which is probably not what the interface declares. If so, these classes either fail to compile against it or never reach the replacement. The descriptor strings and argument arrays look right and should stay as they are.

The fix is to rename each call to `access$dispatch`. I won't add an adapter method named `_access$dispatch`, because that would keep the wrong name alive in the listeners. I also won't change the interface to match the call sites. The same rename is needed in SelectedButtomView$4, the ZuijinYueduActivity back listener, MultiselectListActivity$2 and AddCurriculumActivity$3, and probably in other listeners too, so I'll search the whole project for the old name. A test should install a fake `IncrementalChange` and check three things. The fake should receive "init$args" with a null first slot, then "init$body" with `this` in slot zero. A click should go to the fake and not to the default path. With `$change` null, a click should still run `access$000`.